The comparison classes decide whether the XA and XD attributes of two objects match by using reference equality. When two objects carry equal but distinct values, they can be reported as different, or fail to be reported as the same. XA and XD should be compared by value in PermissionCompare and in the other comparison classes, so that diff results reflect real differences.

In PermissionCompare, the XA and XD branches cast both original objects to Permission and compare getXA() and getXD() with !=. Because the change targets these getters, they probably return objects and not primitives. In that case != checks identity, so two equal values held in separate instances count as different, and the "Diff 24:= XA/XD" debug branch is skipped. The other comparison classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule) use the same pattern, some with == and some with !=, so they all need the same fix.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. Objects.equals handles a null on either side without extra guards, and it keeps each edit a one-line swap that preserves the existing ==/!= polarity. A test should build two objects with equal but distinct XA/XD values and expect the equal-path logging and results. It should also cover unequal values and both values null, which earlier branches may handle.